The content details model still exposes snake_case property names such as is_premium, is_coming_soon and thumbnail_big_v4 to Kotlin callers. That clashes with Kotlin naming conventions and with the rest of the codebase. The goal is camelCase names on the model, with every caller across the intro screens, view models and ribbon adapters reading them. Behaviour and the parsed JSON data should stay the same.

Today EndlessIntroFragment reads three fields from the details model by their snake_case names. It reads images.thumbnail_big_v4 to load the suggestion thumbnail into imgSuggest. It reads is_coming_soon to decide whether to hide tvCancel and frActionNow. It reads is_premium == 5 to route a TVOD item into the purchase flow. The same model is read the same way in VideoIntroFragment (related_season, season_name, default_episode, trial_duration, is_end), in VideoIntroViewModel (windowing_message, is_premium, trial_duration) and in RibbonAdapter3 (is_coming_soon, start_time, is_premium_display, has_object_detection). Once the model properties are renamed to camelCase, each of these reads has to follow, or the build breaks.

In this file the fix is a mechanical rename with no logic change. Comparisons against 1 and 5 stay as they are, and null-safe chains stay null-safe. A missing view model or missing details still counts as not coming soon. What I need to check is the model itself. The wire keys are still snake_case, so the renamed properties probably need explicit serialization annotations. Otherwise they would parse as defaults such as 0 or null, and that would quietly change premium and coming-soon behaviour. A test should deserialize a sample payload and assert that isPremium, isComingSoon and images.thumbnailBigV4 carry the JSON values. Other callers in files I am not touching here still need a look.